On the lock details screen, tapping a row often does something other than what the row says. Back, delete lock, Wi‑Fi setup, Wi‑Fi firmware update, geolocation, timezone, edit place name and assist are each attached to the wrong view. A user who taps one setting can end up opening another screen, or starting a destructive action such as deleting the lock. Every tappable view on this screen should trigger the action it displays. The same kind of crossed wiring is also being fixed on the schedule picker and profile screens.

In the binding's update block guarded by dirtyFlags & 0x44, eight views get click listeners that do not match what they show. autoLockLabel gets viewModelOnWifiFirmwareUpdateClicked and deleteLabel gets viewModelOnWifiSetupClicked. placeLabel gets viewModelOnBackClicked, nameLabel gets viewModelOnTimezoneClicked, nameRow gets viewModelOnEditPlaceNameClicked and timezoneRow gets viewModelOnAssistClicked. autoUnlockLabel gets viewModelOnDeleteLockClicked and deviceValue gets viewModelOnGeoLocationClicked. The handlers themselves are probably fine. The bug is in which listener reference is passed to which view.

The view ids do not describe their roles well. For example, nameLabel is the view that should delete the lock. So I need to work out each view's real role from what it displays in the layout and from the visibility flags it shares. nameLabel and deleteLabel both follow viewModelVisibleEdit. deviceValue follows viewModelVisibleWifi. placeLabel follows viewModelVisibleOwner. That check gives this mapping: autoLockLabel to back, deleteLabel to geolocation, placeLabel to Wi‑Fi firmware update, nameLabel to delete lock, nameRow to timezone, timezoneRow to edit place name, autoUnlockLabel to assist, and deviceValue to Wi‑Fi setup. I still need to confirm it against the layout text for each view.

Renaming the ids or restructuring the layout would touch many more files and risk regressions. I will only reassign the listeners. Everything else in the block stays as it is: the visibility calls, placeRow's viewModelOnEditLockNameClicked, scheduleLabel's viewModelOnRecalibrateClicked, historyRow's viewModelOnFirmwareUpdateClicked, and the existing note about the inverse listener. The schedule picker needs startsText and endsText swapped so that endsText, the control the presenter disables until a day is picked, confirms and startsText cancels. The profile screen needs addAccessPointText and saveText swapped, along with the doc comment on SecondClickListener.

A test should bind a mock view model, perform a click on each of the eight views, and verify that exactly the expected handler is called. It matters most that deleteLock is reachable only from nameLabel, and never from autoUnlockLabel.